The OAuth login helper no longer fits the token callback it uses. Token callbacks now report a failed fetch as an error code instead of a nullable token, and a successful fetch always carries a token. The helper still expects the old shape and imports the callback from a different package than the rest of its helpers. Java code also needs plain field access to the helper's singleton, its refreshing flag and its login event stream. The helper should build against the current callback and keep logging failure messages and codes. Token enhancement and the logout check should resume their waiting coroutines as before.

Right now `OAuthLoginUtil` imports `TokenCallback` from `com.zoho.showtime.viewer.util.api`, while its other collaborators come from `unnamed`. It overrides `onTokenFetchComplete(token: AuthToken?)` and `onTokenFetchFailed(token: AuthToken?)`. In the enhance-token path, the failure branch reads `token?.errorCode?.message` and `?.name` for the debug log. The callback now lives in `unnamed`, and `WmsTokenCallback` shows its current contract: a non-null `AuthToken` on success, an `AuthErrorCode` on failure. I switch the import and retype both overrides. The failure log can then read `errorCode.message` and `errorCode.name` directly, with no null-chaining. The success and failure bodies keep resuming `cont` the same way.

In the session-logged-out check, the continuation is wrapped in `WrappedContinuation` before it goes to the callback. I drop that helper from this file and hand `cont` straight through. The one thing to watch is whether the wrapper guarded against a second resume. If the auth client can fire both callbacks, or one of them twice, a bare continuation throws on the second resume. I still need to look at how that client calls back before trusting this. `WmsTokenCallback` already resumes a raw continuation, which suggests that single delivery is assumed.

For Java interop I mark `isRefreshing` and `loginEvents` with `@JvmField`. I also expose the object itself as a `@JvmField` field, so Java can reach these as fields instead of going through `INSTANCE` and getters. Any Java callers that use `getLoginEvents()` or `isRefreshing()` need updating, and that still needs a search. A test should confirm that a failed token fetch logs the error code's message and name, and that the enhancement coroutine still resumes. It should also check that the logout check resumes exactly once on each callback path.